Several local variables in the audio screen activity have names that say the wrong thing. An audio track is called a podcast item, the intent that binds to the audio service is called an activity intent, and the ringtone and playlist broadcast filters are both called stateChangeFilter. The pending intent handed to the cache service for auto-play is just called intent, next to three other intents. This makes the code harder to read and review. The names should match what each variable holds, and the behaviour must stay exactly the same.

The activity works, but some of its local names mislead. In the case 6 branch the item fetched from `playlist.getItem(itemIndex)` is an `AudioItem` stored in `pendingTrackItem`, yet the local is `podcastItem`. The code that binds the audio service builds an intent aimed at `AudioService.class` with the `audio.action.START` action and passes it to `bindService`, but the local is `activityIntent`. Further down, the ringtone receiver and the playlist manager receiver each build a filter named `stateChangeFilter`. That name probably belongs to a state-change receiver registered just above them in the same method. A reader skimming the method could easily take the three for the same filter.

The auto-play block is the worst case. It builds `loadIntent`, `playIntent`, a `PendingIntent` named plain `intent`, and then `cacheIntent`. The pending intent is what gets passed to `audioCacheService.download(audioItem.uri, false, true, ...)` and what is put under the AUTOPLAY_INTENT extra. Calling it `autoPlayIntent` ties it to that extra, and it stops readers from confusing it with the other three.

I want only local names to change. The strings for actions and extras, the `PLAYER_TYPE` value of 0, the `BIND_AUTO_CREATE` flag, the request code, the `0` flags on `getService`, and the branch that picks between the bound cache service and `startService` all stay as they are. I am not going to pull the filter building into helpers or make the duplicated null checks after `new SetRingtoneReceiver()` and `new PlaylistManagerReceiver()` cleaner. That would mix a behaviour-neutral rename with structural edits, and the point is a change that can be reviewed just by reading the names.

The one real risk is name clashes. In Java, all cases of a switch share one block scope. So before I name the case 6 local `audioItem`, I need to check that no other case in that switch declares `audioItem` at the top level of its case. It is also worth confirming that nothing at method scope already uses that name. The auto-play code uses a variable called `audioItem`, and I still need to confirm whether it sits in a different method or in a nested block of the same switch. The same goes for `serviceIntent`, `ringtoneFilter`, `playlistFilter` and `autoPlayIntent` in their methods. The two filters live in separate `if` blocks, so they never clashed with each other. Giving them different names is only for clarity.

Nothing outside this file refers to these locals. No other source file needs to change, and no resources, manifest entries or string constants are touched. I should read through each block once more after renaming to make sure every use moved with its declaration. That includes the `registerReceiver` calls, `bindService`, both branches that hand off the auto-play intent, and the assignment to `pendingTrackItem`. A stale old name in one branch would either fail to compile or, worse, pick up a different variable if one of the old names still exists somewhere in scope.

For verification, a rename mostly needs a clean compile. Still, the checks worth having are behavioural. Binding should still send the START action with `PLAYER_TYPE` 0. The ringtone filter should still match RINGTONE_SET and ERROR in the default category. The playlist filter should still cover its five PlaylistManager broadcasts. The cache service should get the same auto-play pending intent whether it is bound or started with a DOWNLOAD intent. Choosing a playlist item in case 6 should still set the pending track and show dialog 3.